Reading tables from Word files goes wrong in two cases. In legacy .doc tables, a horizontally merged cell and the vertical-merge values it records land in the wrong column, so data shifts for cells further along the row. In .docx tables, a cell with no cell properties at all breaks processing of that cell. Both cases should read correctly, because ordinary documents contain them.

In the .doc path, when `horizonMerge` is true, the cell is passed to `handleDocTableCell` with `columnIndex + k`. Vertically merged cells are also stored in `verticalMap` under `columnIndex + k + index` for each of the `colSpan` columns. I believe `columnIndex` already tracks the grid position of the current cell. If so, adding `k` on top double-counts and pushes the merged cell and its recorded values to the right. The later cells that read `verticalMap` then look up the wrong keys. I should check how `columnIndex` advances across the row before relying on that. If it holds, the fix is to use `columnIndex` alone in both places, keeping `+ index` for the spanned columns.

In the .docx path, `cell.getCTTc().getTcPr()` is dereferenced directly to get both `getGridSpan()` and `getVMerge()`. A `w:tc` with no `tcPr` returns null, so the call throws. I'll guard each call with `isSetTcPr()` and treat a missing element as null. The existing `decimalNumber != null` branch then handles the no-span case, and I assume the null `ctvMerge` is handled the same way, which I should confirm. Tests should cover a .doc row with a horizontal merge that is not in the first column, checking that values line up and that vertical fill-down works. They should also cover a .docx table whose cells lack `tcPr`.